Each screen reaches the shared connectivity-check-and-popup helper in AppUtils under a different name, so the same check reads differently in every fragment. Settle on one name, checkInternet, and use it everywhere, including the facility detail screen. That keeps the behaviour consistent and the call sites easy to follow.

In loadFacility, the fragment starts a FacilityDetailTask only when detailTask is null and AppUtils.isOnline(getActivity(), popupView, message, 10000) returns true. That helper is handed the popup view, the "Please turn on internet" text and 10000, presumably a display duration. Other screens reach the same kind of check as checkConnectionAndShow, checkConnection or checkNetworkOrShowPopup. Those are moving to checkInternet, and the plain one-argument isOnline is becoming isNetworkAvailable. Keeping the four-argument isOnline here would leave this fragment depending on a name that collides with the plain probe being renamed.

So I rename the call and update the comment that names the helper. The arguments, the null guard and the executor logic stay as they are. This fragment calls only the four-argument overload, so nothing else changes here. Still, I need to check AppUtils to confirm checkInternet keeps the same return meaning and popup behaviour, and to search for any leftover isOnline callers. A test should check that no task starts while offline, with the popup shown, and that exactly one starts when online.